The register value API now works with long values, and the backlight brightness calibration job no longer fits it. It must still write the computed, clamped or fine-tuned backlight value into the brightness register. That happens once before fine tuning starts and once at the end. The calibration results must not change.

The job works out backlightRegisterValue and writes it to getBacklightBrightnessRegister() at two points. The first write happens inside the fine-tuning branch, because JobFineTuneRegister starts from whatever the register already holds. The second write happens at the end and always runs, so the register ends up with either the clamped value or the fine-tuned result. Both calls pass backlightRegisterValue straight to setValue. With the register's setValue moving to long, that plain argument probably no longer resolves to the intended overload, or may not compile. I still need to check the declared type of backlightRegisterValue and which setValue overloads the register now has.

The smallest fix is an explicit (long) cast at both call sites. That pins overload resolution without changing how the value is computed, clamped or logged. If the variable is a floating-point type, the cast truncates, and I have to confirm that matches what the old path did. Other callers of setValue elsewhere in the project probably need the same treatment. A test should run the calibration with and without fine tuning. It should check that the register holds the expected value before JobFineTuneRegister runs and after the job finishes, including when the value is clamped to maxBacklightRegValue.